After the shared base view model and request callback were reworked, the cabinet detail screen's view model no longer lines up with them. It still reaches the toast LiveData the old way, so the module stops building alongside the other screens that have already moved over. The request callbacks need to keep working exactly as users see them today. On a failure the server's reason appears as a toast, on an exception its text appears, the loading indicator is hidden, and the load-failed state is posted where it already is. Nothing should change on screen.

In CabinetDetailVM, every network request hands over an anonymous callback. Its onFailed and onException both hide loading with showLoading(false) and then post a message through getToastShow().postValue(...). onFailed posts errorReason and onException posts exception.toString(). Some of the requests, the detail load and the two later ones, also post false to loadFail before the toast. The comments note that the door and list requests only toast.

The toast LiveData on BaseViewModel is probably now a Kotlin property named toastShow. Calling the old getter from Kotlin no longer resolves, and that is why this file has to change. The sibling view models are being moved the same way: ForgetPasswordVM, LoginVM and ProductInformationVM all switch to toastShow.postValue and build their callbacks as RequestCallback<T> without a constructor call, so RequestCallback is now an interface. I want this file to use the same convention so the whole module compiles together. Keeping a getToastShow() shim on the base class would save the edits, but it would leave two ways to reach the same LiveData, and the other screens have already dropped it.

The edit itself is mechanical. I change each getToastShow() call to property access and leave the rest of each callback as it is. The order stays showLoading(false), then loadFail where present, then the toast. The messages stay the same: errorReason as it arrives, which may be null, and exception.toString(), which includes the class name so it is never empty even when the message is null. I will not move loadFail onto the door and list paths. The comment there says that difference is deliberate.

Other things need a look. The callback declarations in this file should drop the parentheses after RequestCallback<...> if they still have them, because an interface cannot be constructed. The onException overrides here take a non-null Throwable, while the sibling view models take Throwable?. I need to check that this still matches the interface's parameter type, or the override will fail to compile. The rest of the project also still needs a search for leftover getToastShow() callers.

A test for each request should drive onFailed and then onException. It should assert that the loading state ends false and that toastShow receives errorReason or the exception's toString(). Where the current code posts loadFail, the test should assert that loadFail receives false, and that it does not on the door and list paths. One case should pass a null errorReason to confirm it is posted through without a crash, and another should use an exception with a null message to confirm the toast text is still non-empty.